The QR payment dialog still depends on several older helper classes in the hub package: one for price parsing, one for building the payment host URL, one for QR image creation, and the app data manager for its Gson instance. The rest of the app is moving to a consolidated set of helpers, and the old ones are being retired. Until this dialog is moved over it blocks that cleanup. The dialog should behave exactly as it does now: the same price text, the same payment URL, the same QR image, and the bitmap released when the dialog is destroyed.

Right now DialogQrPay falls back to parsing the price when payPrice is empty. It calls PriceInfoParser.parsePriceInfo(payGrant, AppDataManager.getInstance().gson) and shows the resulting price in tv_activate_all_price. When it builds the QR URL, it takes the host prefix from UrlHost.getBaseUrl("pay.", ""), and falls back to an empty string if that is null. It renders the code with QRCodeUtil.createQRImage at 150dp square with a margin argument of 8. In onDestroy it frees the bitmap through QRCodeUtil.recycleBitmap. Each of these is a call into a helper that other screens are already leaving behind.

The sibling screens show where things are going. DialogPurchaseSuccess and BaseActivity are moving to parse price and intro info through ModuleInfoHolder.ModuleInfoDao, and BaseActivity already gets its Gson from GsonProvider.getGson(). DialogShareContent is moving to create its QR code with BitmapUtils.encodeQrBitmap and recycle through WelderexAppUiApi.recycleBitmap. I'll use the same targets here: ModuleInfoDao.parsePriceInfo with GsonProvider's Gson, UrlParams.buildBaseUrl for the host, encodeQrBitmap with the same size and margin, and WelderexAppUiApi.recycleBitmap. I could add local wrappers that keep the old names, but that would only delay the removal and leave two ways of doing the same thing. Switching the call sites directly matches what the other dialogs do. This is a like-for-like swap. The string format of the URL, the MD5 input and the path layout stay as they are.

There are a few edge cases to check. I still need to confirm that UrlParams.buildBaseUrl can return null, or at least that it returns the same prefix for "pay." that the old helper did; the `?: ""` fallback stays in place either way. The `null != qrBitmap` guard is kept, so if encodeQrBitmap can fail and return null the ImageView is simply left alone. qrBitmap can still be null in onDestroy, so WelderexAppUiApi.recycleBitmap has to accept a null argument. That needs a look. The imports change at the same time: AppDataManager, PriceInfoParser, QRCodeUtil and UrlHost go, and GsonProvider, ModuleInfoHolder, BitmapUtils and UrlParams come in.

A test should fix three things. First, with an empty payPrice, the price label shows the same formatted price for a known grant. Second, the generated qrUrl string is identical to what the old host helper produced for the same inputs. Third, a non-null 150dp bitmap is set on iv_qrcode. It should also check that destroying the dialog with and without a bitmap does not crash.